The full-screen promo image has three problems. It is reported as decoded even when the image data cannot be turned into a bitmap. The landscape feature URL is mangled because ".jpg" is treated as a pattern. The HTTP client is never shut down after the game-info request. All three should be fixed so that broken images are not shown and connections do not leak.

Right now the image download decodes mImageArray with BitmapFactory.decodeByteArray, then unconditionally logs success and sets ret to true. decodeByteArray returns null rather than throwing on bad data, so corrupt bytes still count as a successful decode. I'll move the log and the ret assignment under a null check on pic. For landscape, featureUri uses replaceAll(".jpg","_l.jpg"). That is a regex, so the dot matches any character. A URI containing something like "xjpg" elsewhere would be rewritten too. Plain replace does the literal substitution I actually want, and it still changes every occurrence.

The game-info fetch creates an httpclient and never releases it. I'll add a finally block that shuts down its connection manager, so it runs on both success and exception. A test should probably cover null decode results and a landscape URI with a lookalike substring. The layout test separately gains a portrait touch check expecting the market URI.